The local flag in the packet decoding method that decides whether the status listener is notified is called `hasResult`. That reads as "the waveform read returned data", but the flag is set for every waveform packet type even when the read fails and the listener receives false. The name invites someone to "fix" it into a null check and break the notify-once rule. The flag should be renamed to match what it means, with behaviour left exactly as it is.

In the big switch on `data[index + 1]`, the flag is set to true at the top of cases 0, 1, 2, 8 and 15, before `readWaveform` runs. If the read returns null, `signalLost` stays false. After the switch, `listener.onStatus(signalLost)` fires whenever the flag is true and a listener is present. The comments rely on this: the listener is told even when the waveform read fails, and every waveform type reports exactly once per call. So the flag means "this packet is a waveform type", not "there is a result". I rename it `waveform` so the condition after the switch reads as the rule it enforces. Replacing it with `result != null` would be wrong, because failed reads would then go unreported. Moving the notification into each case would scatter five copies of the same call, and the comment says the call sits after the switch on purpose.

This is a rename only. Each assignment and the single read after the switch change together, and the values, conditions and per-type counts passed to `readWaveform` and `readStatus` stay untouched. The other cases probably never set the flag. I should still check them for a stray assignment. Existing tests should pass unchanged. The behaviour worth pinning down is that a waveform type whose read returns null still calls `onStatus(false)` exactly once, and that a non-waveform type never calls it.